The hotel search engine does not build cleanly because its parts disagree about how filter delegates expose their filters and where-criteria label. The activity reads them as properties, while most delegates implement them as functions. The people-count search also demands non-null filters, but delegates can return none. I want one consistent delegate and search-memory contract across all brands, so that filtering, the where-criteria label and searches work again.

Right now `HoteSearchEngineActivity` reads `delegate.filters` and `filtersDelegate.whereCriteriaLabel` as Kotlin properties. The HappyHouse, Flower and Sandaya delegates already override `getFilters()` as a function that returns `BoolStatement?`, and they call `HoteSearchEngineMemory.getFiltersStates()` and `setFiltersStates(...)` as accessor methods. `WineNGoFiltersDelegate` is the odd one out: it overrides `whereCriteriaLabel` as a property getter. The `FiltersDelegate` contract and `HoteSearchEngineMemory` probably need to settle on one shape. I'm making the delegate members explicit functions, because three of the delegates already implement `getFilters()` as a function with side effects: it calls `storeFiltersStates()` first, so a property would hide that work. The memory's `filtersStates`, on the other hand, is plain state and reads more naturally as a property. So every call site becomes `getFilters()` and `getWhereCriteriaLabel()`, and delegates assign `HoteSearchEngineMemory.filtersStates` directly. The state maps switch to `MutableList<String>` values, which probably matches the memory property's declared type; that still needs a check.

Because `getFilters()` can return null, `searchFirstPageHotesWithOnlyWhereCriteria` has to accept `BoolStatement?`. `doSearchFirstPageHotes` already takes a nullable filter, so no extra handling is needed there. In `HotesViewModel` I'm also dropping the okio `encodeUtf8()` wrapping and sending the Gson JSON string as is. That only works if the query field expects a String, which still needs confirming. A test should check that a delegate with no active criteria yields null filters and that the search still runs, and that the stored filter states survive a round trip through `HoteSearchEngineMemory`.